When a location, camera, or storage permission request is still waiting for the user's answer and JavaScript asks again for the same kind, the module keeps only the newest promise. The earlier promise is dropped and never settles, so any code awaiting it hangs forever. This shows up when a screen mounts twice or a button is tapped twice. The wanted behaviour is that the superseded caller gets a clear rejection saying its request was replaced by a newer one. That way every caller's await finishes, and the app can tell this case apart from a denial.

Each permission kind in this module has a single promise field: locationPermissionsPromise, cameraPermissionsPromise and storagePermissionsPromise. When the permission is not yet granted, the request path writes the incoming promise into that field and calls ActivityCompat.requestPermissions with a fixed request code. The camera code already notes that a second call before the result arrives replaces the earlier promise. Nothing settles the old one, so it leaks and its JS caller waits forever. The storage path has two branches, READ_MEDIA_IMAGES on TIRAMISU and later and WRITE_EXTERNAL_STORAGE below it. Both share request code 3 and the same slot, so they carry the same issue.

I could queue callers and resolve all of them from one result. That changes the one-slot design, and the result handler would have to fan out to several promises. Rejecting the displaced promise is smaller and honest: the older caller learns its request was superseded and can react. I'll add a small static helper that rejects with code E_REQUEST_REPLACED and a readable message when the slot holds a promise. I'll call it just before each assignment. The null check covers the normal case where nothing is pending. The already-granted branches never touch the slot, so they stay as they are. I still need to check that the result handler clears each field after settling. If it doesn't, a stale promise that was already settled could get rejected again by a later request.

The script test host's promise implementation needs a reject(code, message) overload so these rejections can be observed in tests. For now it forwards to the Exception form with the message. A test should make two requests of the same kind while the permission is denied and no result has arrived. It should then assert that the first promise rejects with the replacement message and the second is still pending. Then it should deliver a result and check that only the second promise settles. It should cover both storage branches and the location path too.